Several download and chapter-loading members have names that hide what they do. The fallback file path, the call made when the service connects, the hook run when a cancelled download is wrapped up, and a chapter's status and path all need names that match their behaviour, so callers stop misreading them.

Today, when BookFileHelper.findFilePath returns an empty name, the action falls back to task.getDefaultFilePath(). Once the service binds, onConnected calls getService().startDownload(task) and logs any RemoteException. cancelDownload sets total to 2, saves the task through BookFileHelper.updateTask, then calls task.performAction(). Those names describe the wrong thing. The service call probably hands the task over as a listener rather than starting anything. performAction is really the hook for a finished download. And "default" suggests a constant when it is just the task's path. I am renaming rather than adding aliased wrappers, so there is one name per behaviour and nothing stale to drift.

Behaviour must not change. The empty-name fallback, the RemoteException catch and the order in cancelDownload (save with total 2, then the finish callback) all stay, and the comment needs updating to match. DownloadTask, the service interface, and a new IDownloadData record (which DownloadTask implements as its own binder) have to agree on the new names. I also need to check other callers, such as NovelPageProvider moving to ChapterInfo2.getStatus and getFilePath. Tests should pin the fallback path, the call made on connect, and the save-before-callback order.